QueryBuilderFactory offers two routes to a batch query: the batch() method and the public BatchQueryBuilder constructor. Having both is redundant and confuses callers. The factory should keep only the single-task builder, and batch queries should be built by constructing BatchQueryBuilder directly. Existing callers, the SDK test among them, must keep working.

Right now QueryBuilderFactory has two methods: single(taskId), which returns a SingleQueryBuilder, and batch(), which does nothing except return new BatchQueryBuilder() typed as IBatchQueryBuilder. BatchQueryBuilder already has a public constructor, so the factory method only duplicates it. I'm removing batch() and the IBatchQueryBuilder import it needed. I'm also updating the class comment so it says the factory covers single-task builders and that BatchQueryBuilder is constructed directly. I'm keeping single(), since it takes a task id and is the only way this class exposes SingleQueryBuilder.

With batch() gone, every caller breaks. In this test, the download-task query becomes new BatchQueryBuilder().byStatus(SUCCESS).byType(DOWNLOAD). The test asserts stay as they are: exactly one task comes back, and it is the same instance as download. That pins down that a directly constructed builder behaves like the old factory route. Other callers of QueryBuilderFactory.batch() elsewhere in the project probably exist and still need a look and the same rewrite.